JPEG saving does not work with user-supplied colour profiles. The JPEG writer and the YCCK converter read the luminance and chrominance entries of the JPEG save options as ICC profile streams: an RGB (sRGB) profile and a CMYK profile. The options, however, declare these entries as quantization tables, so the two sides do not agree. The options should carry these entries as ICC profiles. The JPEG writer also needs a way to read the resolution it writes into the JFIF header.

In JpegSaveOptions, luminanceTable and chrominanceTable, along with their getters and setters, are typed as QuantizationTable. The code that consumes them treats them differently. The CMYK branch of the JPEG writer calls getChrominanceTable().getStream() and falls back to IccProfiles.loadRswopProfile() when it is null. It then stores new IccProfile(profileStream) back through setChrominanceTable. The scan encoder's YCCK case reads the luminance entry as the sRGB profile stream and the chrominance entry as the CMYK profile stream, each with a default when null. The declared type therefore does not match how the values are used.

I could rename the fields to say "profile". Keeping the names, and changing only the type to IccProfile, leaves every existing call site unchanged, so that is the option I take. The comments still read "User defined luminance table". They may deserve a follow-up, but they are not the fault. IccProfile.getStream() rewinds seekable streams, so reading the same stored profile more than once starts at the profile start each time. The JFIF header also needs the resolution. ColorModelHolder already keeps a PhysicalSize as its profile, the same way PngSaveOptions exposes its pHYs size. So I add getResolution, which returns getProfile(), and I add no new field.

Every other caller of getLuminanceTable and getChrominanceTable still needs a look, in case one still expects a quantization table. Tests should cover three things. A CMYK or YCCK save with a custom profile must embed that profile. A save with null entries must fall back to the sRGB and RSWOP defaults. getResolution must return the value given to setProfile.